On the add-price-notification screen, tapping to pick a size opens the size select dialog with only the current price type's ask and bid labels. The dialog gets none of the product's sizes, title or image, so the user cannot pick a size for the notification. The dialog should list the loaded product's options by key, show the product image, and use the product's option title when it has one.

Right now showSizeSelectDialog in AddPriceNotificationViewModel builds a bundle by hand, holding the fragment's KeyAskPrice and KeyBidPrice labels, and posts it as a side effect. SizeSelectDialog reads its contents from keys like DIALOG_TYPE_KEY, DIALOG_TITLE_KEY, OPTIONS_LIST_KEY and PRODUCT_KEY, so that bundle leaves it with nothing to list. ShowSizeSelectDialogLambda already expects to call SizeSelectDialog.newInstance(type, title, imageUrl, options), but the companion object has no such factory yet. I add one that returns a Bundle. Building the bundle in one place keeps the callers from needing the private key constants. The view model then simply hands off to the lambda. In the lambda, productOrNull becomes product and additionalInfoText becomes optionTitle; those names probably match the current State and product model, but I still need to check them.

For edge cases: a null title is stored as is, so the dialog keeps its default "select size" title. A null imageUrl leaves PRODUCT_KEY null, not an empty ProductItem. The options go in as an ArrayList of keys so the bundle can hold them, and the lambda turns null options into an empty list. A test should check each key, with a null title, a null image and empty options.